The tab setup in PlansManagerFragment calls the tab layout's config and selection methods through cryptic one-letter names (c, b, a), so nobody can tell what they do. The same setup should read through the tab library's real method names, with unchanged behaviour, and match the other tabbed fragments.

Right now the fragment adds a TabViewNormal per title. It then calls c(true), b(1.1f) and a(1f) on getTabLayoutConfig(), wires up a ViewPager1Delegate, and selects the starting tab with a(hasPlans ? 0 : 1, true, true). Going by the values and their order, those calls turn on gradient scaling, set the max scale to 1.1 and the min scale to 1, then set the current item. None of that is readable. I'm switching to the DslTabLayout names: setTabEnableGradientScale, setTabMaxScale, setTabMinScale and setCurrentItem. The arguments stay exactly as they are, so behaviour should not change.

The comment about tab and pager selection having to agree still holds. The select call keeps its place after setupViewPager, so the pager follows the chosen tab. The same edit is needed in every fragment that builds tabs this way, including SpaceFragment, where the divider class also moves to DslTabDivider. A test should check that the starting tab is 0 when plans exist and 1 otherwise, and that the pager shows the same page.